On the profile page, buying an avatar icon, buying a frame, and uploading a custom photo icon all charge the player's gems. The page already treats these as coin purchases: the button that enables buying checks gems even though its comment says buying needs enough coins. Purchases should be paid for and gated by the coin balance, so that prices, the enabled state of buttons and the shown balance all agree. The profile job test should confirm that coins, not gems, drop by the right amounts.

Right now ProfilePage charges in gems wherever the server confirms a purchase with state 1. The upload-icon callback, the setIcon callback and the setFrame callback each call session.addGems(-pendingIconId). The photoButton touchable check compares getGems() against unitPrice. The session keeps coins in `money`. getCoins returns it, and an addMoney exists, but nothing adds coins from an int the way addGems does. Rather than inline addMoney calls on the page, I'll add a small addCoins(int) on ServerSession that forwards to addMoney. That way each call site keeps the same shape and only the currency changes. I also need to update the comments that still mention gems, including the one that explains why an owned icon re-selected at price 0 subtracts nothing. That zero-price path must keep working after the switch. I haven't yet looked at the authButton enable check for frames, so it needs a look to make sure it uses coins as well.

getCoins returns long, so the test's balance arithmetic should be in long too. job10 should read the starting balance through the coins() helper. It should then expect the balance after buying icon 2 and frame 1 to be that start minus RemoteConfig.userIcons[2] and RemoteConfig.userFrames[1]. After the custom upload, it should expect a further drop of RemoteConfig.userCustomIcon. Each check goes through refreshUntil against getCoins, so that a server refresh doesn't mask a local-only deduction.